In the bottom menu click handler, the related-info and F10 branches each read the information_source_url config into a shared String[] declared at the top of onClick, then copy it into a second local before looping. The extra variable and the aliasing add noise and blur what each case works with. Please tidy this so each branch clearly owns its list, with the same behaviour.

Right now onClick declares urlArray before the switch. Two cases assign it: the stock information case and widget_menu_f10. Each does this by splitting the information_source_url config on commas. Each case then aliases the array to infoSources or f10Sources and loops over that alias. Those loops look for entries that start with "3X" or "2X". Because urlArray is visible to the whole method, a reader has to check whether any other case reads it. It only ever holds a temporary split result. I'll declare infoSources and f10Sources straight from the split inside their own cases and drop urlArray. Their names already say what they hold, so they make a better home for the value than the shared variable. The other cases in the switch probably don't touch urlArray, but I should confirm that before deleting the declaration, or the build will break.

One catch: a switch is a single scope in Java. The two new locals must keep distinct names, and they already do. The behaviour does not change. That includes the null risk if the config is missing, because that comes from the config lookup and not from the variable. A check should confirm that both menu items still open the same pages for config lists with and without the prefixes.